The synthwave theme code tints its colours with two in-house helpers: an unclearly named `dd.f`, plus `ColorBlend.mix` and `withAlpha`. These are hard to read and duplicate what the standard AndroidX colour utilities already do. The theme's colour handling should rely on the standard library, so readers can see what each call does.

Right now SynthwaveThumbView draws each ring's soft outer stroke by calling `dd.f(accent, 80)`, which, judging by its use, returns the accent with its alpha set to 80. The same `dd.f` shows up in SynthwaveType for the text glow shadow. Elsewhere the theme uses `ColorBlend.mix` and `withAlpha`. The name `dd` says nothing about its purpose. `ColorUtils.setAlphaComponent` from androidx.core does exactly this job and names it, so I'm switching to it instead of renaming the helper. I'm assuming `dd.f` only replaces alpha, with no premultiplying or clamping, and that still needs checking before I swap it.

This file has one call site, and it needs both the import and the call changed. SynthwaveType needs the same swap. SynthwaveDraw and SynthwaveThemes replace `ColorBlend.mix(t, a, b)` with `blendARGB(a, b, t)`, which moves the ratio from first to last, so each argument order needs care. A test should check that the ring stroke colour keeps the accent's RGB with alpha 80.